The reschedule seat list misbehaves after rows are reused or data is refreshed. A seat button that shows the disabled "改签" style can still fire the reschedule action with a seat from an earlier binding. Prices and button text keep colours from whatever seat last used that row. The sleeper flag stays on after a refresh that has no sleeper seats. Scrolling also inflates a new footer on every row, and hiding the middle station does not affect the visible header. Each row should reflect only its current seat, and the flag should match the current data.

When booking is shown, the adapter derives hasWoPuSeat by walking the prices array. It never resets the field first, and its own comment says the value stays true once set. So after new data arrives with no sleeper seats, anything that reads the flag still acts as though sleepers exist. The fix is to set it to false before the loop and let the loop turn it back on. That also makes the comment wrong, so I'll trim it to say only that the flag comes from the seats when booking is shown and from the caller otherwise.

In getView, createFooter(parent) runs unconditionally at the top, for every position and every view type, even when a recycled convertView is used. Per the comment, this also moves the remind fields onto the newest footer. So refreshFooter and the loading and button methods end up working on a footer that was inflated and may never be displayed. The hideStation branch has the same flaw: it hides layout_detail_middle_station on that throwaway footer, not on the view returned. I'll create the footer only for type 0 when no convertView is supplied, and run the hideStation lookup on the returned view, limited to type 0. I'm assuming the type 0 branch uses mFooterView as its view when it inflates, and that recycled type 0 views already hold the station layout. I need to re-read that branch to confirm both, and check that mFooterView is only dereferenced where it can't be null.

The row binding never fully resets its state, so recycled rows keep attributes from earlier seats. In the disabled branch, bindPriceInfo sets the grey background, the text and the translucent grey colour, but leaves the tag and click listener alone. A row that once held a bookable seat keeps the old PriceInfo tag and seatClickListener. Tapping an apparently disabled button then reschedules onto the wrong seat. I'll clear both the tag and the listener in that branch.

For colours, the enabled branch never restores the button's text colour, so a row that was disabled before keeps the grey text on a red button. The price TextView probably gets a colour set for some seats elsewhere in the method, and that colour would also stick. Hard-coding a replacement colour would drift from the layout, and the XML default may be a state list rather than a single colour. So I'll capture getTextColors() for the price and the bookable button when the holder is created, store them as ColorStateList fields on ViewHolder, and reapply them: the price colour at the start of every bind, and the button colour in the enabled branch. That needs the ColorStateList import.

Edge cases: a null prices array when booking is shown leaves hasWoPuSeat unchanged, since the reset sits inside the non-null branch. I'll keep that, because the old behaviour there isn't clearly wrong. When booking isn't shown, the button is probably hidden, so stale listeners don't matter. Stock text colour is already set explicitly per stockType in the branches I've read, but I should check that every path sets it.

Tests should bind a bookable seat and then a non-bookable seat into the same convertView, and assert that the button has a null tag and clicking it doesn't call seatClickListener. The reverse order should restore the original button text colours. The price colour should reset between seats. Refreshing data from sleeper to non-sleeper seats with booking shown should clear the flag. Repeated getView calls with a convertView shouldn't inflate footers. With hideStation set, the returned type 0 view's middle station should be hidden.